The file helpers leak and misbehave in three places. Copying a picked file from a content URI never closes the input stream. Copying a file into the download folder leaks both streams if the transfer throws. Recursive delete empties a directory but never removes the directory itself. A pick with no extension also yields a temp file literally ending in ".null". I want streams always closed, directories fully deleted, and extension-less picks handled cleanly.

In the URI-to-temp-file path, only the FileOutputStream sits in the try-with-resources. The InputStream from contentResolver.openInputStream is opened inside the block and never closed. The suffix is built as '.' + ext, so a null extension becomes ".null". Putting both streams in the resource list closes them in reverse order even when copy throws. Passing a null suffix when ext is null makes createTempFile fall back to its default ".tmp" suffix, which is better than a fake extension. The name prefix logic already guards ext against null, so nothing changes there. openInputStream can return null. As a resource that is fine for try-with-resources, though copy would still fail on it. The existing catch probably handles that, and it is worth a look.

In the download copy, fos and fis are closed by hand after transferTo. Any IOException skips the closes, so both move into try-with-resources. The channels come from those streams and close with them. deleteRecursive walks the children and returns without removing the directory, so I call deleteFile on the directory after the loop. A test should check that a nested directory is gone after deleteRecursive, that a temp file made for an extension-less URI does not end in ".null", and that streams get closed when the copy throws.